Several classes build StringBuilder messages that are never used. In SetImageRunnable one such message pulls in an extra import for BitmapUtils. The constructor also uses one-letter parameter names. This dead code and the opaque names make the image-setting path harder to read and maintain. Tidy them up without changing behaviour.

In SetImageRunnable.run, after the placeholder is hidden and the view is shown, a StringBuilder is built. It joins the url, " set to view " and BitmapUtils.describe(url, parent.options), and then the result is dropped. It is never logged or returned, so the only effect is wasted work plus whatever BitmapUtils.describe does. I'm assuming describe has no side effects worth keeping. That still needs a quick look before I drop the call. Once the call goes, the BitmapUtils import has no other use in this file and can go too. The constructor's b and s parameters become bitmap and url, assigned through this. That keeps the final fields unambiguous.

The same dead StringBuilder pattern shows up in ImageLoadCallback, IconsFlags, IconClickListener and the grid adapters, so I'm cleaning those in the same pass. What a test should pin down is that run still calls parent.view.updateState(), and that the bitmap and url fields hold the constructor arguments.